The refresh layout's fields and methods have unclear names such as OOO000, oO0Oo000, ooO00ooO, o0o00oO0, o0OoOOOo and o00O0OO. Code that drives the layout, including the offset animator, the weather fragments, the forecast observer and the animator test, is very hard to read and review. Nobody can tell what is the spinner position, the header height, the state or the refresh listener. I want these members to have meaningful names, so callers can write finishRefresh(), setEnableLoadMore(false) and mRefreshListener = .... Behaviour must stay exactly the same. This is a readability change only.

Today RefreshOffsetAnimator.run cancels any animator stored in layout.OOO000. It then builds a new ValueAnimator.ofInt from layout.oO0Oo000 to layout.o0oOo00O times offset, with the given duration and a DecelerateInterpolator. On each update it casts layout.oOOOOo to SmartRefreshLayout.oO0O0oOO and calls o00oOoo0(value, true). On start it sets ooOo00 to half the measured width and moves to PullDownToRefresh. On end it clears the field, moves to ReleaseToRefresh if the state in ooO00ooO is not that already, and calls setStateRefreshing(!skipRefreshing). The logic is fine. The names simply say nothing, so every reader has to reverse-engineer them.

I'm renaming rather than adding comments or wrapper accessors next to the opaque members. Wrappers would leave two names for the same field, and callers already touch these fields directly. The new names describe what each member is. The animator field becomes reboundAnimator. The current offset becomes mSpinner and the header size becomes mHeaderHeight. The state becomes mState, the touch x becomes mLastTouchX, and the kernel becomes mKernel, with moveSpinner and setState as its methods. I expect mKernel to be typed so that moveSpinner and setState are reachable without the cast. I still need to confirm that against the declaration in the layout class. I'll also drop the local valueAnimator copy and check reboundAnimator directly. That is equivalent because everything runs on the main thread.

The layout class itself changes along with every caller. Both forty-day fragments change their o0o00oO0 calls to finishRefresh, their o0OoOOOo(false) calls to setEnableLoadMore(false), and their listener assignment to mRefreshListener. Item1ViewModelObserver and the test change too. Other callers probably exist in files I haven't gone through yet. The compiler will catch any I miss, because the old names disappear.

The existing test should keep passing with the new names and pins down that nothing changed. First it runs with offset 0.5 and skipRefreshing false. After that, mSpinner must equal mHeaderHeight / 2, the content's translationY must match it, mState must be Refreshing, and the listener must have run once. Then it calls finishRefresh and runs again with offset 1 and skipRefreshing true. After that, mSpinner must equal mHeaderHeight and the listener count must still be one.